The account pulldown in the toolbar breaks when it copies the contact list's context menu into itself. It copies push and separator items as well as cascade ones. SWT rejects a menu assignment on a non-cascade item, even when the menu is null. Opening or closing the pulldown must work for every item kind.

AccountAction copies each item of the active account's context menu into its pulldown. For every copy it calls newItem.setMenu(item.getMenu()) unconditionally. When the pulldown hides or refills, each copied item gets setMenu(null) before dispose. That detach step exists because disposing a cascade item also disposes its submenu, and the submenu belongs to the original context menu. The context menu mixes kinds: "Status" and "Launch Game" are cascades, while "Add Contact", "Edit own vCard" and the separators are not. SWT refuses setMenu on those non-cascade items even with a null argument, so both copying and cleanup fail on the first plain item.

I'll guard all three call sites with item.getMenu() != null. A non-cascade item never has a menu, so the check separates the kinds without testing style bits. A cascade item with no submenu also skips the call, which does no harm. The detach before dispose still happens for real cascades, so the original submenus stay alive. A test should open the pulldown, hide it, and open it again. Each time the copied items should match the context menu, and the "Status" submenu should still be usable afterwards.